Reference holders whose reference path is relative and already ends in "/" are filed under a key with a doubled trailing slash, "a/b//". They should be filed under the same key as "a/b", so registering and unregistering them, and probably looking them up, behaves consistently.

Today, both when a reference holder is registered and when it is removed (the removal path also calls removeConfigListener), the code takes getReferencePath(). If that path does not start with "/", it unconditionally appends "/" before using it as the key into referenceHolders. A relative path that already carries a trailing slash therefore becomes "x//". It lands in a different bucket from the same path written without the slash, and likely from whatever keys other code expects. I will only append the slash when the path neither starts nor ends with "/". Absolute paths stay untouched as before. The empty string still becomes "/".

I am keeping the two copies of this logic in step with the same condition rather than reworking them into a shared helper. Registration and removal must compute identical keys, and the smallest edit keeps that obvious. Other places that build keys for referenceHolders still need a look, to check that they normalize the same way. A test should pin down three things. A holder registered with "a/b/" and one with "a/b" end up under the same key. A holder registered with a trailing-slash path is found and removed again on unregistration. Absolute paths keep their old keys.